The bill-payment login result handler no longer compiles. The login response type has moved out of the old `model` package into `loginresult`, and its success flag has been renamed. The handler has to use the current type so that bill payment after login builds and runs again.

LoginResultHandler casts the result to LoginResponse, which it imports from `model`, then reads `response.success`. If that is `true`, it pulls the access token from `details()?.accessToken()` and continues with the presenter's dataManager. The response class now lives in `loginresult`, and its flag is exposed as `isSuccess`, so both the import and the property read break. I am updating the import and the property access and keeping the `== true` comparison, because the flag is probably nullable and a null value should still count as failure. I am not adding a type alias or a compatibility property on the class, because that would keep the stale name alive. I still need to check that `details()` and `accessToken()` exist unchanged on the relocated class, and that other handlers are updated the same way. A test should confirm that a response with `isSuccess` true and a non-empty token takes the token path, and that false or null does not.